On a device whose default language is not English, such as Hebrew, the date heading on the found-lines passes screen always shows Sunday, whatever the real weekday is. The same wrong day appears when a travel date is passed in. The weekday name should be right no matter which language the phone uses. Users in the app's main market see the wrong day today.

In FoundLinesPasses, the title builds a weekday by formatting the current date with new SimpleDateFormat("E"), which uses the default locale. The result goes to getFullDayOfWeek, which only matches the English short names. Its own comment says any other text falls through to Sunday. So under a Hebrew or other non-English default locale the short name never matches and every day reads as Sunday. The same pattern runs a second time where paramTravelDate is parsed through oldDateFormat and formatted to a weekday. Both call sites need the fix.

I could make getFullDayOfWeek understand localized names or move it onto Calendar.DAY_OF_WEEK. The smaller fix is to pin the "E" formatter to Locale.ENGLISH at both call sites. That way the input to getFullDayOfWeek is always one of the English short names it already handles, and the mapping itself stays as it is. I update its comment to say it depends on Locale.ENGLISH. The dd/MM/yyyy part is numeric, so I leave it alone. A test should run with a non-English default locale, Hebrew being the obvious case, on a day other than Sunday. It should assert that the title shows the correct full day, both for today and for a passed travel date.